The daily reminder job in ReminderWork uses one-letter and terse local names: `i` for the launch intent, `r` for the picked quote, and `attr` for the analytics map. This makes the reminder path harder to read and review. The wanted outcome is descriptive local names here, matching the naming cleanup across the quotes code, with the behaviour unchanged.

Inside the runnable, ReminderWork builds an Intent for DailyMessageActivity, asks CategoryRepository for a random Quote, and logs "No_Riddle_To_Push" and returns if it is null. Otherwise it puts the text under "EXTRA_KEY_RIDDLE", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. It then logs "Daily_Fun_Fact_Pushed" with an "OS_Version" attribute. The locals are named `i`, `r` and `attr`. `r` is especially misleading, since the value is a Quote, not a riddle. The rest of the quotes code is being renamed in the same spirit, for example `jokesByCategory` to `quotesByCategory` and the Quote constructor parameter to `text`, so this block should read the same way. I am renaming them to `intent`, `quote` and `params`.

This is purely local renaming inside one method. No signatures, extra keys, event names or log strings change. I am deliberately leaving "EXTRA_KEY_RIDDLE", the "dailyriddle" log tag and the analytics event names alone. The extra key is probably read by DailyMessageActivity, and the event names feed existing analytics, so renaming them would be a behaviour change, not a cleanup. The null check and the try/catch around startActivity stay as they are. No new test is strictly needed. If one exists or is added, it should check that the started intent still carries the quote text under the same extra key with the new-task flag, and that a null quote still logs "No_Riddle_To_Push" without starting anything.